DocKrwBundle and KrwBundle are not thread-safe on first use. If two threads call getBundle at the same moment, each can build and register its own Bundle, so the managers may hold different instances. Concurrent first lookups or key enumerations can also run the map load twice, or read the map while it is still being filled. First use should give one shared bundle and one completed load, whichever threads arrive first.

Right now getBundle checks whether bundle is null and only then builds and registers a new Bundle, with nothing guarding that check. Two first callers can both see null, both construct one, and both register it with the two managers. The later assignment wins the field, but the managers may keep the other instance. KrwBundle.getBundle has the same check-then-create shape. handleGetObject and getKeys also test map.isEmpty() and call loadMap() unguarded, so two threads can load at once. A key enumeration can also iterate the map live while another thread is still putting entries into it. I will make both getBundle methods static synchronized, which is the simplest fix and costs little on a call this rare. I will guard the emptiness check and load with synchronized(map), because map is the shared state and that keeps it apart from the class lock. Once the load ends, nothing more is put into the map, so the returned iterator and the get can read it without the lock. The comment about not holding the iterator across a first load needs updating.

Some behaviour stays as it is. A load that adds nothing still repeats on every call, though now one caller at a time. A partly failed load is still never retried. A test should have many threads call getBundle at once and check that they all get the same instance. Another should run concurrent first lookups and check that loadMap runs once and every key resolves.